The drive view model names the same operation in two ways, and parts of the app use a vocabulary the class does not expose. Examples are starting the drive session, refreshing the header account, filtering, checking a file after the user returns from it, encrypting and decrypting content, and listing the open folder. Code and the new drive-screen tests written against those names cannot call the view model. Both vocabularies should reach exactly the same behaviour, so nothing that already works breaks. The navigation observer that starts the drive must keep initialising it and showing the account in the header as it does today.

Today `DriveViewModel` exposes operations under short names. `loadFiles` opens the drive session from the preferences store, logs a warning on `BoskoopException` and then calls `loadCurrentFolder`, which shows the account for the session token. `applyFileFilter` stores the `FilterState` and hides the filter toggle for `SHARED_WITH_ME`. `handleReturnFromFile` compares the closed temp file with its ".ori" copy. `decryptStream` and `encryptBytes` wrap the key provider's decryptor and encryptor. `fetchFiles` lists the current folder, and `getUiState` wraps the selected `DriveFileEntity` in a list. Callers built on the other vocabulary, like the drive-screen test that signs in and connects a local folder through the picker, have nothing to bind to.

I don't want to rename anything, because the existing names are probably called from fragments, services and observers I would otherwise have to chase. Each operation gets one real implementation, and the other name becomes a one-line delegate with a "Same as …" comment. Where the descriptive name reads as the primary one, I move the body there: `applyFilter`, `checkOpenedFileModified`, `openDecryptedStream`, `encryptContent`, `listCurrentFolder`, `getSelectedFileAsList`, `initiateDrive` and `loadDrive`. The short names delegate to those. Where a body already sits under the descriptive name, I only add the delegate: `setProgress` goes to `setLoadingState`, `setupDriveSession` to `selectDrive`, `encryptTempFile` to `uploadModifiedFile`, and `updateDriveHeader` to `displayAccount`. Keeping every method `final` and the signatures identical means both names are interchangeable.

The delegates must not form a loop. `initDrive` goes to `loadFiles`, then to `initiateDrive`, which ends by calling `loadDrive` directly rather than `loadCurrentFolder`. `loadCurrentFolder` also just forwards to `loadDrive`. Each chain ends in a real body with no cycle. I keep `initDrive` going through `loadFiles` rather than straight to `initiateDrive`, so a later change to `loadFiles` still reaches both. The checked exceptions must pass through unchanged: `BoskoopException` from the return-from-file check, `TamperedFileException` from decryption, `IOException` from encryption and `Exception` from listing. Varargs `EncryptionOption...` forwards as the array it already is, so the options reach `openEncryptor` untouched.

The existing `logErrorAndNotify` and the progress and `setProgressVisible` helpers stay as they are. I am only adding paths into them, not changing the main-looper posting or the `ViewModelAction` codes.

`DriveNavigationObserver` is the one caller I move now. When the ready flag turns true, it should call `initDrive` and then `updateDriveHeader` with the session token. This is the same sequence as before under the new names, and the navigation guard against pushing `DriveFragment` twice stays untouched. Other callers can keep the old names. They still need a look to decide whether to switch over time, and I won't remove any short name yet.

A test should pin down that the two names for each operation really are the same behaviour. Encrypting through either name must produce output that decrypts through either name back to the original bytes. Applying `SHARED_WITH_ME` through either filter name must hide the filter toggle, and another state must show it. Starting the drive through the observer path must list the connected local folder and show the account. Returning from an opened file that was not modified must delete the temp copy, and returning from a modified one must trigger the upload.